Two URL-building methods in Filter each store the result in a local variable `url` and then return it on the next line. MovieDetailsActivity does the same with the YouTube trailer intent. These temporaries add noise and draw static-analysis warnings. The wanted outcome is tidier code whose behaviour does not change at all.

Both methods in Filter build `QUERY` with `String.format`, join it to `baseURL`, and return the result through a local `url` that has no other use. I can return `baseURL + QUERY` directly. `QUERY` stays, because its format call is long and the comment in the second method, just above the `QUERY` line, explains what it produces. Inlining that as well would make the return line hard to read. The string built is exactly the same, including any case where `q` or the filter fields are empty. The lowercasing of genre, sort and order is also unchanged.

The trailer handler in MovieDetailsActivity has the same pattern: `appIntent` is declared, assigned, and used once. I pass the new Intent straight to `startActivity`. It stays inside the existing try block, so any exception still reaches the catch that logs and shows `errorYoutube`. Nothing else depends on these locals. Any test only needs to confirm that the generated URLs are unchanged.